The feed loader gets a cache store from the app module, but what it needs is the API endpoint. The dependency graph should hand ApiService the endpoint object, so the activity's feed loading talks to the configured API instead of depending on the cache.

Today ActivityComponent builds a new ApiService on each call. It casts whatever component.module.cacheProvider.get() returns to CacheStore and passes that in. RequestHelper is also new on each call and gets its API client before the return. The binding is at the wrong level. ApiService should be built from an ApiEndpoint, so the cache store is the wrong type here. The provider slot backed by ProviderFactory index 0 should be named for what it holds. I am renaming the AppModule field to endpointProvider and changing the cast and import to cache.ApiEndpoint, not adding a second provider next to the cache one. That leaves one cached instance per module.

What index 0 of ProviderFactory actually builds still needs a look, because the cast is unchecked and would fail at runtime if it still produced a CacheStore. Other readers of cacheProvider and the ApiService constructor also have to change. A test should resolve the activity graph and check that ApiService is given the module's cached ApiEndpoint instance.